The screen and dialog helper class under com.gardebex.free_diy.view has a name, DensityUtil2, that says nothing about what it does. Callers use it for dialog sizing and key setup and for press-scale touch feedback. It should have a clear, descriptive name so callers can read what they are calling.

Today LoginTransferActivity imports DensityUtil2 and calls DensityUtil2.setupDialogKeys on transferErrorDialog right after show in the upload/download error case. Other places use the same class. Splash, the lock configure dialog, the achieve reward subscriber and the compose dialog helper call setupDialogKeys. The VIP screens, lock reward helper and CnUmAndUiServiceImpl use its nested PressScaleListener with scale 0.96f. The trailing "2" and the "Density" label fit poorly with what the class actually does, which is screen and dialog adjustments. So I am renaming the class to ScreenUtils rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename is purely mechanical, so behaviour and call order stay the same. Here that means swapping the import and the one setupDialogKeys call. Every Java and Kotlin caller must move over in the same step, including references to the nested PressScaleListener type, or the build breaks. I still need to check for reflection, string references and proguard rules that name the old class. The test that matters is a clean compile, plus checking that dialogs still display and get their key setup as before.